Filtering collections by the "dCollectionName" and "dCollectionEnable" properties matches against the wrong collection, so entries are kept or skipped wrongly. Also, when loading column metadata fails, a half-built column cache stays behind and later calls reuse it.

In the loop near the property checks, each candidate `col` is tested against "dCollectionName" and "dCollectionEnable". But the comparisons call `getName()` and `getEnable()` on this structure, not on `col`. So every candidate is judged by the same values, and the filter ignores the collection it is meant to check. The fix is to compare against `col.getName()` and `String.valueOf(col.getEnable())`. A null property still means no constraint.

In the column-metadata method, `getColMeta(cd)` can throw. The catch prints the trace and returns null, but `m_columnscollections` keeps whatever was assigned before the call. That is probably an empty or partial container, which later callers would treat as a loaded cache. Clearing it to null in that path should force a fresh attempt next time. Whether callers handle null needs a look.

Tests should cover two things. First, a property naming one collection matches only that collection, whatever the structure's own name is. Second, a failed metadata load does not leave a cache that the next call returns.